The active and sold player lists sit on an expandable-list base class with unclear names, and the methods the adapters and the header holder override (O, P, Q, V and the like) say nothing about what they do. That makes the adapters hard to read and maintain. I want both adapters and the header row moved onto the standard bignerdranch expandable RecyclerView library. Behaviour must stay the same: both lists open fully expanded, "expand all" and "collapse all" work, filtered results appear collapsed, and the arrow on each header matches whether that group is open.

Today ActivePlayerAdapter extends ExpandableItemAdapter from the package c.a.a. It overrides createGroupViewHolder, createChildViewHolder, bindGroupView and bindChildView. All list loading goes through setItems(list, expanded). The init block and expandAllPlayers pass true, while collapseAllPlayers and the name filter pass false. ExpandableCardHolder extends c_2 and toggles itself through holder.Q(), O() and P(). It also overrides V() to return false, so the header row's own click does not toggle the group. Those names are unclear, and only the comments around the toggle methods explain them, which is the core problem.

The library already exposes equivalent hooks under readable names, so I'll swap the base class and rename each override to match. In the adapter that means ExpandableRecyclerAdapter with onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder. In the holder that means ParentViewHolder with isExpanded(), expandView(), collapseView() and shouldItemViewClickToggleExpansion(). The generic parameters and the constructor argument stay the same. I considered writing a thin wrapper that keeps the setItems(list, expanded) signature so fewer call sites change. I prefer calling the library directly, because a wrapper would just bring back a second vocabulary on top of the one I'm trying to remove.

The library has no single call that loads the list and sets its expansion state. setParentList takes a preserve-expansion flag, not an "expanded" flag. So wherever the old code passed true, I call setParentList(list, false) and then expandAllParents(). Wherever it passed false, setParentList(list, false) alone is enough. Passing false on purpose discards the previous expansion state, so collapse-all and filtering really start from a collapsed list. The existing notifyDataSetChanged calls stay after each reload. expandAllPlayers still reloads from club.activePlayers, so any active filter is still dropped, as its comment says. The init block also calls expandAllParents before the adapter is attached, and that needs to be harmless.

There is an edge case with recycled headers. Lists now begin expanded, but resetExpandIcon always draws the down arrow. A freshly bound header for an open group would therefore point the wrong way. I'll make it choose the up arrow when isExpanded() is true and the down arrow otherwise, and update its comment to match. It still never expands or collapses anything itself. The two toggle methods keep their separate bodies as before.

Other code has to change along with this. SoldPlayerAdapter gets the same treatment in step. PlayerDetailViewHolder probably has to become a library child holder, and its button field is named soldButtonView, so the click binding uses that name. The version model's accessors are renamed as well: the rating background now reads playercard.version.versionDescription, and I still need to check that this field holds a colour string parseColor accepts. The sold-card popover is renamed and moves onto the new database and version accessors, and any remaining references to the old adapter package need a sweep.

A test should pin down several things for both adapters:
- After construction, every player's cards are visible.
- collapseAllPlayers leaves only header rows.
- The filter shows only matching players, collapsed.
- expandAllPlayers restores the full, expanded list.

On the holder side, a test should check that clicking the row body does nothing, that toggling flips both the expansion state and the arrow, and that rebinding an expanded group shows the up arrow.